When the main screen starts and a newer version is available, the update prompt and what follows from it do not belong to the main screen. The check runs before the main screen has become the current screen, so its answer goes to whichever screen was current before. The result is that confirming the update does not reliably start the package installer from the main screen. I want the update prompt that appears at start-up to belong to the main screen, and confirming it should hand the downloaded package to the installer from there. It matters because this is how users actually receive updates.

Today `ActivityInitializer.init()` reads the version name and runs the update and related checks straight away. It is probably called while the main screen is still being created. Per the reasoning behind this change, those checks answer on the "current screen", and the main screen only becomes current once it resumes. So during start-up the dialog and the later install hand-off probably attach to the previous activity, or to none. The existing About test hides this problem. It calls `new ActivityInitializer(about).init()` on a screen that is already resumed, so it never exercises the real start-up path.

I want the fix to stay inside the initializer and leave its callers alone. In `init()` I'll post the work onto the activity's decor view, and move the body into a private `check()`. A posted runnable runs after the current lifecycle pass, and by then the main screen has resumed. I considered moving the call into `onResume`, but that would repeat the check on every return to the screen. I also considered threading the activity explicitly through the dialog and download code, but that would touch every consumer of the current-screen lookup. Deferring by one post keeps the call from `onCreate` and changes only when it executes. One edge case still needs a look: if the activity finishes before the post runs, the check could fire on a dead screen.

The test should follow the real path. I'll pause the About controller so it is no longer the resumed screen, then build a `MainActivity` and wait until `UserSession.INSTANCE.isNeedUpdate()` holds. Before that I'll call `resetDialogShowing()` so the prompt isn't suppressed. I'll grant `WRITE_EXTERNAL_STORAGE`, since the download probably needs it, and click `tv_confirm_btn` on the latest dialog.

The test then waits until `shadowOf(main)` has a started activity and asserts its type is `application/vnd.android.package-archive`. That pins the important point: the install intent comes from the main screen. The existing assertions stay in place. These are the version text, the hint visibility before the update, and the About screen hiding `tvHint` after it. The direct `ActivityInitializer` import leaves the test, and `MainActivity`, `RuntimeEnvironment`, `ActivityController` and `Manifest` come in.